The title-drawing loop in ImageItem's paint code uses an opaque counter named `i6`, which makes the centering and line-offset arithmetic harder to read than it needs to be. Rename it to a conventional loop index, with no change in rendering behaviour.

The loop walks over `titleLines`. For each line it computes a horizontal offset `pl`: the item width minus the line's string width, halved, which centres the line. It also computes a vertical position `pt` from `y`, the tops of the container font and the title-block font, and the line index times the font height plus the title block's spacing. It then calls `font.drawText`. The counter is called `i6`, which carries no meaning, and the suffix hints at some other numbered index that does not exist. It is unclear why it has that name.

I am renaming it to `i` in the loop header, the array lookups and the `pt` multiplication, and changing nothing else. The loop bounds, arithmetic and draw call stay as they are. The variable is local to the loop, so nothing outside it needs changing. I still need to check that no other `i` is in scope at that point that the new name would clash with or shadow. A test of the rendered title block, line positions and centering should match the current output exactly.